The movie DAO, like the TV show, season and episode DAOs next to it, is built on a base class, a property type and a config type whose names and packages vary from file to file: EntityDao, DaoProperty, Property2, ColumnProperty and DaoConfig or DaoSettings, from packages such as dao, daocore, daobase, daoconfig and config. Those types do not match what greenDAO's session and query code expect, so the persistence layer cannot be built and used as one consistent set. The movie DAO should sit on greenDAO's own DAO, property and config types, like its siblings, and keep its table layout and behaviour.

Right now MovieInfoDao extends EntityDao<MovieInfo, Long>, imported from a package called dao. Its Properties constants are all DaoProperty instances from the same package. Both constructors take a fully qualified daoconfig.DaoConfig, which is a third package. The sibling DAOs each use their own combination: TvShowInfoDao uses daocore.EntityDao with Property2, SeasonInfoDao uses dao.ColumnProperty with config.DaoSettings, and EpisodeInfoDao uses daobase. It is unclear what these types are meant to be. What is clear is that they do not agree with one another. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the rest of the class is written against greenDAO. The base class, the property type and the config type are the only parts pointing somewhere else.

My fix is to use greenDAO's own types directly. The class will extend org.greenrobot.greendao.AbstractDao, each property will be an org.greenrobot.greendao.Property, and the constructors will take org.greenrobot.greendao.internal.DaoConfig. I will import DaoConfig instead of spelling out its full name twice. I could instead pick one of the custom names, such as EntityDao, and make every DAO agree on it. I am not doing that because it leaves a private layer between the DAOs and greenDAO that the query builders and session classes would have to understand. I am applying the same approach to the TV show, season and episode DAOs in the same change.

greenDAO's Property constructor takes an ordinal, a type, a property name, a primary-key flag and a column name. That is exactly the argument order the existing DaoProperty calls use, so every line keeps its arguments and only the type name changes. Nothing about the schema changes. The ordinals stay 0 through 44, Id stays the only key and maps to "_id", and the primitive and boxed types stay as they are. Order keeps its unusual column name "cod", which the comment warns about. Queries must keep going through Properties.Order, and existing tables must still match. The comment about keeping createTable, bindValues and readEntity in step with the ordinals still applies unchanged.

A few things still need a look. AbstractDao's two-argument constructor expects an AbstractDaoSession, so app.database.DaoSession probably has to extend greenDAO's session class for super(config, daoSession) to compile. The overridden methods, such as readEntity, readKey, bindValues for both statement kinds, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, need to match AbstractDao's abstract signatures. The old base class may have declared them differently. Wherever the DAO is registered, probably in DaoSession and DaoMaster, the code must build a greenDAO DaoConfig for this class rather than whatever the old config type was.

Code elsewhere that names DaoProperty or the old config type, for example in query helpers, will also have to switch to Property. Because the fields keep their names, call sites like MovieInfoDao.Properties.Title should compile unchanged once the type resolves.

For tests, I want the project to compile with all four DAOs on AbstractDao. I also want a round trip that inserts a MovieInfo, loads it back and finds the same field values. That includes the long fields CollectionId and VideoUpdateTime, and the boolean fields Adult and Video. A query filtering or ordering on Properties.Order should produce SQL that names "cod", which pins down the renamed column. Finally, a check that Properties.Id is the primary key property and uses "_id" guards the key mapping.